The app has no way to show what is in a user's cart. Today it can only fetch how many products the cart holds, which is enough for the badge count. The new shopping cart screen needs more than that. It must list every cart product grouped by merchant, let the user change quantities or remove items, and then pass the whole cart to order confirmation. Without the actual contents, that screen cannot display anything and checkout from the cart cannot happen.

NMLogic already wraps each Mall thrift call in a small anonymous MallCall subclass. Each one has three parts: call, which invokes the client with getReqHeader(); headerOf, which pulls the RespHeader out; and toArgs, which turns the response into event args. It then calls start with an operation name and the listener. callGetMtCartProsCnt is the closest neighbour, and it returns an NMDataArgs<Integer> with the count, falling back to 0 when the response is null. The Mall client also exposes getMtCartPros, which returns GetMtCartProsResp carrying a list of CartProDto, but nothing in the logic layer calls it yet.

I'll add callGetMtCartProsApi following the same pattern, started as "getMtCartPros". Its result goes out as NMDataArgs<List<CartProDto>> rather than a dedicated args class like NMShipAddEventArgs. The generic data args already fit, and the cart screen only needs to cast and read the list. When the response is null the payload is null, not an empty list. Callers such as NMShopCartActivity.loadCart therefore have to check the header status first and treat a null list as an empty cart. Error handling stays inside MallCall, as it does for the other calls.

This needs imports for CartProDto and GetMtCartProsResp. A test should check three things. A successful response delivers the server's list unchanged to the listener. The header is passed through. A null response produces null data instead of throwing. The cart activity also needs checking: it should handle the empty-list case and only call this method for logged-in users.